The parcel read/write helpers in the ipc package live in a class called SuccessCallback. That name says nothing about what the class does, and it misleads anyone reading stubs and proxies that only marshal Parcelables and interfaces. The helpers should sit under a name that describes their marshalling role, and every caller should use it.

In GamesClientStub, the transaction handler fetches the zzan games client, writes the no-exception header, and then hands the interface to SuccessCallback.writeNullableInterface. The many stubs and proxies around it call SuccessCallback.readParcelable and writeParcelable in the same way. None of these uses has anything to do with success callbacks. The class is really a parcel codec, so the name is the problem, not the behaviour. I'm renaming the class to ParcelCodec and keeping the method names and signatures as they are. That turns every call site into a mechanical rename. I'm not leaving a deprecated alias behind, because an alias would keep the misleading name alive.

In this file I swap the import and the one call. The write order stays the same: writeNoException first, then the nullable interface, because the caller reads the header first. Every other user has to move with it, including GamesCallbacksTest and any remaining callers I still need to track down. No new behaviour needs testing. The existing tests compiling and passing through ParcelCodec, including the DataHolder write in GamesCallbacksTest, is enough to pin the rename down.